The BLE key control manager is hard to read and review. Its private helpers are called `a`, `b`, `c` and `d`, and four of them are overloads of `a` that differ only by parameter type. A reader has to open each body to learn whether a call scans, connects, sets up the key's service, picks characteristics or sends the booking frame. I want every helper to have a name that says what it does, so the connect and booking flow reads straight through. Behaviour, public entry points and anything outside this class must stay exactly as they are.

Right now the class keeps its work in short private helpers with unclear names. `a()` builds the `[0x50][token]` booking frame and writes it as hex to `writeCharacteristic`. `a(BluetoothDevice)` records the address, stops the scan and connects. `a(BluetoothGatt)` looks up the service for `serviceUuids[0]`, posts `onGattConnectStateError` if it is missing, fills in the characteristics, turns on notification and writes the CCCD descriptor. It sends the booking frame directly only when that descriptor is absent or its write can't be started. `a(BluetoothGattService)` walks the characteristics and takes the write-capable and notify-capable ones. `b()` returns the `ACTION_STATE_CHANGED` filter, `c()` says whether GATT is connected and a write characteristic exists, and `d()` builds the key/device parameter map.

The trouble is mostly at the call sites. In the GATT callback, `a(device)`, `a(gatt)` and `a()` sit a few lines apart and do unrelated things, and only the argument type tells them apart. The same holds in `setUpKeyService`'s own body, where `a(service)` and `a()` are both called. In `send`, `!c()` tells the reader nothing about why the command fails early. That makes the booking order hard to check: one GATT operation at a time, with the frame following in `onDescriptorWrite`.

I'll give each helper a descriptive name: `sendBookingFrame`, `connectFoundDevice`, `setUpKeyService`, `findCharacteristics`, `makeStateChangedFilter`, `isConnectionReady` and `buildParamMap`. I'll update every caller in the class. That covers the scan and GATT callbacks, `init`, the connect path that checks readiness before sending the booking frame, `send`, and the public static forwarders. I could instead inline the tiny helpers such as `b()` and `c()`, or drop the static forwarders. But `isConnectionReady` is used in two places and reads better as one named check. The forwarders (`handleDevice`, `handleGatt`, `handleService`, `getParamMap`, `performAction`) are public, so code elsewhere may call them. I keep their names and signatures and change only what they delegate to. Because the overloads become distinct names, a call can no longer land on the wrong `a` just because its argument has a different static type.

Each renamed method keeps its body, and the call order stays the same. Stop-scan still comes before connect, and the missing-service check still returns before any characteristic is touched. If `writeDescriptor` returns false or the descriptor is absent, the booking frame is still sent at once. `send` still fails immediately when the connection isn't ready or `sessionKey` is null. The Javadoc on `handleDevice` says it forwards to a "native" method. That wording is unclear and doesn't match a plain private method, so it needs a look, though it doesn't affect behaviour.

Nothing outside the class should need to change, because only private names move. Reflection or keep rules that refer to these private methods by name would probably break silently, so I still need to check for any.

Tests should pin the observable flow rather than the names. A found device should stop the scan and then connect. A GATT with no matching service should post `onGattConnectStateError` and send nothing. When the descriptor write starts, the booking frame should go out only from `onDescriptorWrite`; when it can't start, the frame should go out right away. Connecting while already ready should send the booking frame without scanning. `send` should report the authentication failure when not ready, and the parameter map should still contain `keyId` and `deviceId`.